When a log entry in the manage-log screen is swiped to the right, the red background shows up but the delete (trash) icon never appears. Swiping to the left shows the icon correctly. This happens in every place the swipe-to-delete drawing is done in this activity. The icon should appear for right swipes too, at the left edge of the row with the usual margin, so users get the same visual cue about the action whichever way they swipe.

In the right-swipe branch (dX > 0) of each swipe-drawing block, the horizontal icon bounds are computed backwards. iconLeft is set to itemView.getLeft() + iconMarginVertical + deleteIcon.getIntrinsicWidth(), and iconRight to itemView.getLeft() + iconMarginVertical. That makes right smaller than left, so deleteIcon.setBounds gets a rectangle with negative width, and the drawable draws nothing. The vertical bounds are fine: iconBottom is iconTop plus the intrinsic height. The left-swipe branch is not involved. The background bounds for right swipes, which run from itemView.getLeft() to itemView.getLeft() + (int) dX, are correct as well.

The fix is to swap the two terms. iconLeft becomes the item's left edge plus the margin, and iconRight adds the icon's intrinsic width on top of that. I could wrap the values in min/max, but that would hide the intent. Writing left-then-width the same way the vertical bounds already do it is clearer. The same wrong pair appears in three separate drawing blocks in this file, probably one per code path or nesting level of the swipe handler. All three need the identical correction, or the icon will still vanish on whichever path is missed.

One edge case: early in a swipe, dX is smaller than the margin plus icon width. The icon then sits partly outside the revealed background. That matches how the left-swipe side behaves, so I leave it alone.

A useful test swipes a row right a little and checks that deleteIcon's bounds have positive width equal to getIntrinsicWidth(), starting at getLeft() + iconMarginVertical. A second check repeats this for a left swipe to confirm nothing changed there.